The zoom and pan calculations in the image zoom state class carry casts that do nothing: a float cast on a value that is already a float, and int casts on values that are already ints. They clutter the arithmetic and raise redundant-cast warnings. I want them gone, with the zoom and pan behaviour unchanged.

When it computes the minimum zoom, the code casts the result of Math.max over mBitmapWidth / mScale / mViewWidth and mBitmapHeight / mScale / mViewHeight to float. Later, when it works out mPX and mPY, it casts left and top to int before subtracting them from (int) (mImageWidth * panX) and (int) (mImageHeight * panY). mScale is probably a float, which makes both quotients floats, so Math.max already returns a float. left and top are probably int locals, since they are described as clipped edges and feed straight into int pixel arithmetic. If that holds, both sets of casts are no-ops. I keep the casts on mImageWidth * panX and mImageHeight * panY, because those products are fractional and the truncation there is real.

The compiler guards this change. If any operand in the zoom expression were a double, the unchanged assignment to float mMinZoomTemp would no longer compile. If left or top were floats, the int assignments to mPX and mPY would fail the same way. So a clean build is the main check. A test that pins mMinZoomTemp, dst.left and dst.top for the worked example in the comments (a 2000x500 bitmap in a 1000x500 view, pan 0.5, expecting dst.top to be 125) would confirm nothing has shifted.